The app's launch tests no longer match how the app behaves. The "callsettings" deep link should open the web-based call settings screen, but the test still expects the old call settings screen. The group-chat invitation test also assumes the invite is the most recent dialog, yet a Play services dialog can appear before or after it, so the test picks the wrong dialog. The tests need to check the right screen and find the invitation no matter how the dialogs are ordered.

Right now the deep-link test maps "callsettings" to CallSettingsFragment. That host should now land on WebCallSettingsFragment, so I only need to change that one entry in the table. The other hosts stay as they are. The invitation test has a less obvious problem. It calls ShadowDialog.getLatestDialog() and expects the message to contain "room.one". Later, after the MucInvite push, it expects the latest dialog to be a new dialog that is showing. When Play services shows its own dialog, the latest dialog may be that one instead, and then both checks fail or pass for the wrong reason.

I don't want to depend on the order the dialogs appear in, because that order is not fixed. So I'll search ShadowDialog.getShownDialogs() for the dialog that is showing and whose android.R.id.message is a TextView containing "room.one". If none matches, the search throws AssertionError. I need an instanceof guard because some dialogs have no such view, or the view is not a TextView. Requiring the dialog to be showing matters after the pause: the first invite is closed at that point, so the search can't return it again. After the push, one assertNotSame against the original invite then confirms that a new invitation is up and showing. That replaces the two old checks. The test should pin down three things: the invite appears once the session is up, pausing closes it, and the push shows a fresh one. The landing-page work elsewhere, where the page now comes from the server's deployment target type, is separate from this test.